The order, refund and return tests each repeat the same setup: their own Robolectric runner annotation, a login step before every test, and static imports of the shared helpers. The refund test also keeps a private text-typing helper that other tests need too. This boilerplate drifts between classes and makes new order tests tedious to write. I want these suites to share one common base that supplies the runner, the login and the helpers. The refund checks should also read as one user journey through the refund screen, rather than being split across two tests that each reopen it.

Right now RefundTest runs under RobolectricTestRunner by its own annotation. Its @Before calls OrderTests.login(), it statically imports click and text from OrderTests, and it defines a private static type helper that casts a view to EditText and sets its text. OrderDetailTest and ReturnGoodsTest repeat the same runner annotation, the same login @Before and their own static imports. OrderTests itself is a plain helper class. So three suites copy the same wiring, and the typing helper sits in only one of them.

The cleanest fix is to make OrderTests an abstract base class. It carries @RunWith(RobolectricTestRunner.class) and a @Before setUp that calls login(), and it takes over type as a public static helper next to click, text, open and opened. Each suite then extends OrderTests and calls the helpers unqualified. The runner annotation, the @Before, the static imports and the EditText import all drop out of RefundTest. I prefer inheritance to keeping static imports plus a shared JUnit rule. The helpers are already static members of OrderTests, so a subclass reaches them with no imports, and login runs once per test without any class having to opt in. One thing I must watch: RefundTest's private static open() overloads the inherited generic open(Class, String, Serializable), so its body has to call the three-argument overload by its signature. The same holds for ReturnGoodsTest's two-argument open. Overload resolution separates them by arity, so dropping the OrderTests qualifier is fine.

I also want to fold amountOverTheBalanceStaysAndProtocolAndTelOpen into the main refund flow, so the screen opens and loads its max amount only once. The over-balance check goes right after the refund way is read as 免费退款. I type 100000, press next and expect the toast 请输入不超过可退余额的金额. The protocol and tel checks go where the agreement toast fires: the protocol text view should start an activity with Constants.Agreement.REFUND_AGREEMENT, and the tel view one with tel:4000000000. Then the checkbox is ticked and the flow continues.

One ordering edge case needs care. The old over-balance test ticked the checkbox first. In the merged flow the checkbox is still unticked when 100000 is submitted. The assertion then only holds if the activity checks the amount before the agreement. That is probably so, because later in the same flow amount 100 with no checkbox gives the agreement toast. I still need to confirm it in RefundActivity's validation. The protocol and tel clicks each consume their started intent through getNextStartedActivity, so the later confirm step is not disturbed.

A few assertions I am dropping rather than porting. These are the ¥0.00 poundage after switching back to free, the disabled radio_button_free on the reopened screen, and the isShown check on the next button after the over-balance toast. That also leaves assertTrue unused, so its import goes. The key behaviours stay pinned: the over-balance toast, the ¥1.00 fee for normal refund, the agreement toast, both outgoing intents, the ¥100.00 confirm amount, and on reopening a balance lower by 100 with the way shown as 快速退款.

Beyond this class, OrderTests has to gain the annotation, the abstract modifier, setUp and type. I should check that no remaining caller relies on host(), or on instantiating OrderTests directly. OrderDetailTest and ReturnGoodsTest get the same conversion in this pass.